The engine's zone-of-control check, which says whether a tile next to a hostile unit should stop movement, is called moveCost, while the real step cost is called terrainCost. That reads backwards and invites misuse. The range-restricted movement rule should keep its behaviour under clearer names and use Player from its new package.

Today the rule accepts a passable tile if world.moveCost(col, row, owner) does not flag it for owner, or if PathMath.stepsBetween from the origin is under 2. Only then does it look at who stands on the tile. That boolean is the zone-of-control test, not a cost. The engine is renaming it to isAdjacentToHostile, and moveCost becomes the int per-unit cost that terrainCost used to be. If I leave this call as it is, it points at the wrong method. So I switch to isAdjacentToHostile with the same arguments, and the distance condition stays as it is. The Player import moves to com.evranex.engine.player.

ReachableRule, PathFinder and MovableType need the same swap. A test should pin down that a flagged tile at distance 1 is accepted and at distance 2 is refused. It should also show that an unflagged passable tile far from the origin still passes.